In the people tab's context-menu handler, the local variable that holds the friend chosen for deletion is misspelled "frienToDelete". The "Darle un toque!" branch right below spells "friendToPoke" correctly. The name should be fixed so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In onContextItemSelected, when the item title is "Borrar amigo", the handler looks up the friend at the context-menu position in friendList, stores it in a local named frienToDelete, and passes it to askDelete. The typo has no effect at runtime, because the variable is local and used only on the next line. It does break the pattern of the sibling branch's friendToPoke, and anyone searching for "friendToDelete" will miss this spot. I rename the local to friendToDelete and update its single use in the askDelete call.

The scope is the local only, so no other reference needs changing. The lookup expression and the call to askDelete stay exactly the same. Other things in this method look off, like comparing titles with == instead of equals, but I leave them for a separate change so this one stays a pure rename. No new test is warranted. Checking that the code compiles and that deleting a friend still prompts as before is enough.